Presenters that extend BasePresenter2 start their network requests in inconsistent ways. Some call execute with an ApiObserver, others call addSubscribe, even though the pattern is the same everywhere: a DataManager observable paired with an ApiObserver tagged with the endpoint path. ApiObserver also lives under an api.observer package that no longer fits where the networking code is meant to sit. We want every presenter, NewsPresenter included, to start requests through one common entry point and to import ApiObserver from the http observer package. Request behaviour and view callbacks stay as they are.

NewsPresenter currently loads news detail, toggles collect and like, and fetches share data by calling execute(observable, observer). Each call passes a DataManager method result together with an anonymous ApiObserver that is built with the view and the same endpoint string. Other presenters on the same base class, such as SupplyDetailPresenter and SupplyListPresenter, do the same thing through addSubscribe. Two names for one operation is confusing. It also makes it harder to change how subscriptions are tracked and disposed in a single place.

Across these presenters the request and observer calls look the same. Only the method name differs, so I unify them under subscribe instead of keeping execute or addSubscribe. subscribe says what happens to the observable and is not tied to either existing spelling. Making one of the old names canonical would leave half the presenters looking renamed for no reason. I am also moving ApiObserver to com.melviria.plateset.http.observer, so the import in each presenter has to follow. The class name and constructor shape (view, tag) stay the same.

In NewsPresenter the change is mechanical. Each execute call becomes subscribe, and the endpoint strings and params stay untouched. In each call the endpoint appears twice, once for the request and once as the observer tag, so I have to be careful not to let those drift apart. The onNext and onSuccess overrides stay as they are. BasePresenter2 probably needs to expose subscribe and drop or deprecate execute and addSubscribe. I still need to check every other subclass and any leftover imports of the old api.observer package, because missing one will fail to compile.

The tests should confirm that each NewsPresenter action still hits the same endpoint with the same params: news_id, content_id with type 7 or 3, and id with platform 2. They should also confirm that each action still routes results to the same view methods (showNewsDetail, showLike, showShare, showCancelLike). Finally, they should check that subscriptions started through subscribe are still released when the presenter detaches.